Registering a new account through reversed OTP, where the person texts the code to us, does not sign them in. The check completes the registration, but the new account it returns never reaches the caller. Registration by this route should end signed in, just as registering by SMS code does.

In OtpVerifyResultActivity, version-2 check results come back on the main thread through the unifyVerifyResult observer. onCheckOtpResult then returns an intent holding only the otpData. For a "register" check, the completion goes through pollVerifyResult, and its answer carries the newly created account. Nothing observes completeResult, so that account is dropped. ReversedOtpFragment then calls deliverOtpResult as it would for any confirmed OTP, and the person is never signed in.

I'll observe completeResult and, when the body is present, parse the account with AccRegistrationHelper.parseRegistrationFromOtpResult into registrationData. Then I hand off to onCheckOtpResult so the existing confirm and error handling stays in one place. I'm not writing a separate path for this. The version-2 branch will also put registrationData in the result intent under "registration_data". For type "register", ReversedOtpFragment should call handleActivityResult(true, data) instead of deliverOtpResult. A null result or null body must skip the parse but still reach onCheckOtpResult. A Robolectric test should register through the reversed way: choose the third listed way, send the code, and assert the person ends signed in with the account created.